Getui push messages reach the app's broadcast receiver, but nothing happens with them: onReceive is empty, so users never get a notification for pushed content such as official activities. Pass-through pushes should be turned into a visible notification that users can tap.

Right now PushDemoReceiver.onReceive does nothing. The class already has an mMessageGetui field and an initNotifitycation helper that returns a CustomNotificationManager, so the notification plumbing exists; it just isn't called. Getui delivers its pass-through messages as an "action" int in the intent extras, with a "payload" byte array and a "messageid" string. I'll switch on the action and handle PushConsts.GET_MSG_DATA. I'll decode the payload as a string and parse it with Gson into MessageGetui, then hand the message ID and the parsed message to manager.notice. Every other action falls through to default and is ignored for now.

On edge cases, payload can be null, and initNotifitycation can return null. I'll guard both so the receiver doesn't crash. I'm assuming the extras bundle is always there, which probably holds for Getui broadcasts, but it's worth a check. In CustomNotificationManager, the "active" click intent should carry the raw notice content, meaning the GfNoticeClass JSON, so the tap can open the activity page. A test should send a GET_MSG_DATA intent with a JSON payload and confirm notice is called with the parsed message. It should also confirm that a null payload posts nothing.